The hub info class for the fence-bays update-on-charge config handler registers its implementation as `lL`, a name that says nothing about what the class does. Reading and maintaining the service-hub wiring depends on the implementation being referred to by a meaningful name.

Right now FenceBaysUpdateOnChargeConfigHandlerHubInfo imports `lL` from the networkkit api package and assigns `lL.class` to `impl`. The group (`W60.class`), the non-singleton flag and the DefaultHubCreator stay as they are. The hub info's own name already tells me what the implementation is meant to be: FenceBaysUpdateOnChargeConfigHandler. So the implementation class should carry that name, and this file should import and reference it instead of `lL`.

This file only switches the import and the `impl` reference. The class itself has to be renamed in the api package. Every other place that refers to `lL` also needs updating, and I still need to search for those. I could leave `lL` in place with an alias, but that keeps the unclear name alive, so a straight rename is cleaner. `W60` is equally unclear, but it is outside this change. A test should check that the hub info still resolves `impl` to the renamed class. It should also check that the group, singleton flag and creator are unchanged, so that the hub creates non-singleton instances exactly as before.